The push notification switch on the settings screen has two problems. If the presenter's result arrives after the fragment's view is gone, the app crashes. Also, when the screen forces the switch off, that programmatic change is sent to the server as if the user had turned push off. Late callbacks should be ignored quietly, and only real user toggles should be posted.

Right now updateNotificationSwitch and setNotificationSwitchDisable both reach the switch through view!!. Presenter subscriptions call back asynchronously, so a result that lands after the view is destroyed, but before the presenter is disposed in onDestroy, throws a NullPointerException. The fix is to read view once, return early when it is null, and look the switch up from that reference. The second problem is in setNotificationSwitchDisable. It sets isChecked to false while the listener from updateNotificationSwitch may already be attached, so presenter.postPushStatus(false) fires for a change the user never made. updateNotificationSwitch avoids this by setting the state before attaching the listener, and I want the same pattern here: clear the listener, uncheck the switch, then attach the listener that posts the status.

One side effect is that the listener is always attached after disabling, even if updateNotificationSwitch never ran. That seems right, since later user toggles should still reach the presenter. The onDestroy comment that mentions view!! also needs a small wording update. A test should check three things: neither method crashes when view is null, disabling does not call postPushStatus, and a later user toggle does.